On the shop-follow (and goods-follow) list screens, a failed refresh or load-more leaves the spinner running. After a failed load-more, the next one skips a page. After a failed refresh, the list keeps showing rows that were already cleared. A failure should stop the indicator and let the same page be fetched again.

Right now refreshData clears list, sets page to 1 and calls getFollowList, but the adapter is never told the list emptied. If the request then fails, the RecyclerView still holds stale item positions for rows that no longer exist, and a scroll can touch them. The onError callback only calls super, so neither finishRefresh nor finishLoadMore runs and the indicator keeps spinning. The load-more path probably bumps page before requesting, and nothing rolls that back, so the next attempt asks for the page after the one that failed.

I'll call notifyDataSetChanged right after the clear rather than deferring it to the success path. In onError I'll decrement page only when it is above 1, so a failed refresh stays on page 1, and I'll finish both indicators, since I can't tell which one is active. GoodsFollowActivity needs the same fix. A test should take the network offline, check that the load-more indicator stops, confirm that the retry requests page=2, then check that the refresh indicator stops and that a scroll is harmless.